The SSO service binder stub and proxy use bare numbers as transaction codes: 1 for the callback call and 1598968902 for the interface query. Readers must trust a comment, and the stub and proxy can silently drift apart. Both sides should use the shared named codes, with no change in behaviour.

Today `onTransact` switches on the literal 1 for the callback and 1598968902 for the descriptor query, which is flagged only by an `// INTERFACE_TRANSACTION` comment. The proxy calls `mRemote.transact(1, ...)` on its own. Nothing ties the proxy's 1 to the stub's 1. Anyone adding a method or renumbering could update one side and not the other, and the call would then fall through to the default branch at runtime. I'll switch to `Stub.TRANSACTION_callback` on both sides and to the `INTERFACE_TRANSACTION` constant that `Stub` inherits through `Binder`/`IBinder`. I'd rather use the framework constant than keep the literal with a comment.

Before I do this, I need to confirm that `TRANSACTION_callback` already exists in `Stub` and equals 1, probably as `FIRST_CALL_TRANSACTION + 0`. If it doesn't, clients already compiled against code 1 would break. Otherwise the wire values are identical, so the argument reading order, the `enforceInterface` check and the reply handling stay as they are. A test should bind the proxy to a local stub and check that `callback` reaches the implementation with the Bundle and callback intact. It should also check that an interface-descriptor query returns "com.cmcc.hysso.service.ISsoService".